The listener that handles tip-list dialog callbacks in ReceiptActivity is a class called ReceiptActivity$2. That name says nothing about its job, and it is awkward to reference or look up. It should carry a descriptive name so the receipt tip flow is easier to read and maintain.

Right now, when tips are adjusted, ReceiptActivity sets tippers to true, builds TipListFragment from the ticket and order date, and hands it a new ReceiptActivity$2 through DismissListner. That class implements MyDialogListener, keeps a reference to the activity, and resets tippers to false on every callback except noApp. The class comment on ReceiptActivity also points readers to ReceiptActivity$2. A name containing a dollar sign reads like synthetic nesting and tells a maintainer nothing about what the class does.

I'm renaming the class to ReceiptTipDialogListener and giving it its own file. I'm not turning it into an inner class, because it already takes the activity explicitly. Only the declaration, the constructor, the instantiation in ReceiptActivity and the doc comment change; the callbacks themselves stay as they are. Other references to the old name still need a search across the project. Behaviour is unchanged, so a test only has to confirm that dismissing the tip list still resets tippers and lets the tip list open again.